The reply row class in app.db is called Reply2. That name says nothing about what it is and sits badly next to names like BookGenreRecord. It should be renamed to a descriptive record name everywhere it is used, so the mapping and persistence code read clearly.

ReplyMapper.toEntity takes an app.db.Reply2 and builds a ReplyEntity. Nested replies start empty and the object and thread fields start null. toDto builds a Reply2 from an entity. The caller's parentId, defaulting to 0, is stored as parentId, and the entity's own parentId goes into entityParentId. The "2" suffix is unclear. BookGenreRecord already shows a clearer convention, so I'm renaming the type to ReplyRecord. Keeping a typealias for the old name is possible, but it would leave the confusing name alive.

This is a pure rename with no change in behaviour. The mapper keeps its parentId handling exactly as it is. Other places need the same change: the data class itself, the ChapterDao signatures, the generated ReplyDao (including its insertion adapter field name), and the DatabaseTest import and constructor calls. Any remaining references elsewhere probably need a search too. The `reply` table and its columns stay untouched, so no migration is needed. The existing paging test should still pass unchanged, apart from the type name.